Several CORBA helper classes build their TypeCodes from raw integer kind codes, for example TCKind.from_int(7) and TCKind.from_int(24). Readers cannot tell which primitive types are meant without looking up the CORBA enum. The pointing-data helpers should say plainly that the angle values are doubles and that Time wraps an unsigned long long. The TypeCodes they produce must not change.

In the type() method of PointingDataHelper, the TypeCode for PointingData is built inline. Its az and el members are IDLAngle structs whose value field comes from get_primitive_tc(TCKind.from_int(7)). Its time member is an alias named Time over get_primitive_tc(TCKind.from_int(24)). Kind 7 is tk_double and kind 24 is tk_ulonglong. The code gives no hint of either, so a wrong number would be easy to miss. I will use the named constants TCKind.tk_double and TCKind.tk_ulonglong instead. These are the same singleton TCKind values that from_int would return, so the resulting TypeCode is identical. Writing a table of constants or a helper method would add code for no gain, since TCKind already provides the names.

The same pattern appears in PointingDataSeqHelper, PointingData2Helper and PointingData2SeqHelper, and probably in other helpers too. I will update all of them together so the style stays consistent. A test should build each TypeCode and check that the kinds of the leaf members are tk_double and tk_ulonglong. It should also check that the TypeCode is equal to the one the integer-based form produced.